Several files import UserManager under the alias UserServiceHolder, which hides the real class name at every call site. That makes the code harder to search, read and navigate. Callers should refer to UserManager directly by its own name, and behaviour should not change.

PasskeyGuideDialog imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It calls UserServiceHolder.getInstance().getUserInfo().isMainAccount() twice to pick strings for tvHeadTitle and tvLoginNoPwd. The alias adds no meaning, because it is the same class. A reader has to resolve it in their head, and a search for UserManager usages misses these sites. The same alias appears in the passkey utils, HttpCache, WelcomeBonusConfig, PasskeyAddDialog, ConvertManager, the contract share adapter, AuthManager, WithdrawGuideViewModel and the KYC fragments. The cleanup has to cover all of them so the alias disappears everywhere, not just here.

I drop the "as" clause and rename each call site. I don't add a typealias or a wrapper, since that keeps the indirection. HttpCache sits inside the com.selnenor.app.manager.user package, so its import is probably redundant, but keeping a plain import is harmless. There is no logic change, so a clean compile is the main check. The existing tests of the main-account versus login wording should still pass unchanged.